The "Mi Ruta" screen finds its layout, menu, toolbar, buttons and text views through hard-coded numeric resource IDs. Any change to the project's resources can silently point those numbers at the wrong view, or at none, and the screen then crashes or wires buttons to the wrong actions. The SharedPreferences calls pass a bare 0 as the mode, which is hard to read. I want the screen to refer to every resource by name and to state the preferences mode explicitly. What the screen does for the user, and what it stores, must stay the same.

Right now `onCreate` calls `setContentView` with a literal integer and then fills about twenty fields (`swipeRefresh`, `stopsList`, `currentStopCard`, the stop detail text views, the three `MaterialButton`s, and others) by calling `findViewById` with more literals. Two more views get click listeners the same way, and `onCreateOptionsMenu` inflates a menu by number. These numbers only hold as long as the generated resource table doesn't change. If a layout or id is added or removed, the numbers can shift. The compiler will not complain, so the result shows up only at runtime as a null view, a `ClassCastException`, or a button that fires the wrong `MiRutaClickListener` index. That fragility is the real problem. The unreadability makes it worse, because nobody reviewing the screen can tell which view is which.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.menu` reference. Then the build checks that the resource exists, and the code documents itself. I could keep the numbers and add comments, or look views up with `getIdentifier` by string name. Comments don't stop drift, and `getIdentifier` is slower and is still checked only at runtime. View binding would be a larger restructuring than this screen needs right now. Plain `R` references are the minimal, compile-checked option.

The risky part is the mapping itself. For each literal I have to confirm which named id it corresponds to in the current build and check the field type against the view declared in the layout. The button fields deserve the most care. `primaryButton`, `secondaryButton` and `outlinedButton` are generic names, and each one drives a different listener index and gets its own theme tint. So I need to verify in the layout which of the skip, navigate and start-visit buttons each one really is, rather than trusting the field names. The same goes for the two buttons that only get listeners, indexes 0 and 1. The layout and menu files themselves probably need no edits, since I'm only naming what is already there, but that still needs a look.

The preferences calls in `skipStop`, in `onCreate` for the "Style" theme lookup, and in the distance calculation pass 0. `MODE_PRIVATE` is that same value, so switching to the constant is purely for readability. The "LNGLAT", "Style" and "MiRuta" file names and the "saltos_pendientes" key stay exactly as they are, so data already saved on devices stays readable. While I'm in `skipStop` I'll also drop the `code` local that just copies `vendorCode`. Passing the field directly to `addProperty("coduser", …)` produces the same JSON.

Edge cases are few because behaviour shouldn't change. The one thing to watch is a literal that doesn't match any id in the current resources, which would mean this screen is already broken. With symbolic references that becomes a compile error instead of a runtime crash, which is what I want, but I should note it if it happens. No other files should need changes, as long as the ids already exist under these names.

A test should launch the activity and assert that every bound view is non-null and of the expected type. It should also check that the options menu inflates and that each button triggers the expected action. A second test should call `skipStop` and confirm that the pending skip is appended under "saltos_pendientes" in the "MiRuta" preferences, with `coduser` equal to the vendor code, and that the stop's state becomes "X".